Dream text in Thai, and in other scripts that write vowels as combining signs, is matched against the wrong dictionary words. Thai "ฉันกินข้าวกลางวัน" (I ate lunch) finds "งู" (snake) just because it contains "ง". Vowel signs in these scripts are part of the word and have to count when matching.

Right now the normalizer lowercases the text and folds a few letters. Then it decomposes to NFD, removes every run of \p{M}, and recomposes to NFC. That is correct for Latin accents. But Thai, Lao, Myanmar, Khmer and the Indic scripts encode vowel signs as combining marks too. Stripping them turns "งู" into a bare "ง", and the word search then finds the snake inside any word that contains that consonant.

I'd rather not list every vowel sign one by one. Instead I'll keep the single regex and intersect \p{M} with a negated class of the whole script blocks: U+0900–0DFF for the Indic scripts through Sinhala, U+0E00–0EFF for Thai and Lao, U+1000–109F for Myanmar, U+1780–17FF for Khmer. Marks outside those blocks are still removed, so Latin accents fold as before, and the Hangul recomposition keeps working. The catch is that tone marks and viramas in those blocks are kept as well, so a dictionary entry has to spell them exactly as the text does. That probably needs a check. A test should type the Thai lunch sentence and assert that a confusion reading appears while nothing mentions "งู".